Tapping a trip collaboration push notification always opens the trip details screen, even when the notification should lead somewhere else. The notification should open the destination chosen for it, while still carrying the same tracking action, title, message and trip id, so users land where the notification points.

Right now the TaskStackBuilder gets a fresh Intent aimed at TripDetailsActivity, and addExtrasToOpenIntent adds the tracking action, title, message and trip id to it. Whatever destination the notification is meant to have is ignored when the PendingIntent is built, so every tap goes to trip details. Earlier in this method there is probably already an `intent` chosen for this notification that simply never reaches the stack. The fix is to pass that intent to addNextIntentWithParentStack and apply addExtrasToOpenIntent to it, instead of building a second intent. That keeps one source of truth and leaves the extras as they are. I also need to update the comment above the stack so it no longer says the stack holds a TripDetailsActivity intent.

Because `apply` changes that intent in place, the chosen intent itself picks up the extras. That is fine if nothing later reuses it without expecting them, which I should check. The parent stack now depends on the target activity's declared parent, so back navigation may differ for other destinations. FLAG_UPDATE_CURRENT and request code 0 stay the same. A test should build the notification for each kind of destination and check that the PendingIntent's top intent targets the expected component and still carries the tracking action, title, message and trip id extras.